When a student joins a corner room, the chat account is set up with only their ID, name and picture. It never gets the chat password the server handed out. The class chat should sign in with that password, the same way the main messaging login does, so students can actually join the room's chat channel.

Right now, CreateChatChannelAccountAction calls RoomHandler.setupChatAccount with four things: the "STUDENT_" + studentId identifier, the full name, a null, and the picture. The channel join and the realtime user are set up only inside that account callback. If the sign-in fails because no credential is sent, the chat side never comes up, while the RTC join goes ahead anyway. The server already saves a ChatDTO under "CHAT_ACCOUNT" in PreferenceUtils, and it holds the password. So the likely fix is to read that stored object and pass its password into setupChatAccount as a new second argument. I'd rather not invent or derive a password locally.

I use the safe-call `?.password`, so a missing stored account passes null instead of crashing. How setupChatAccount deals with null still needs a look. Every other caller has to be updated too, including the one in ClubVideoActivity. The tests should check that the sign-in goes through and that the account email matches the stored chat account name, both for the standalone login and for RoomHandler.init.